In the product list, a row that was once drawn greyed out keeps its grey background and grey name and price text after it scrolls away and is reused for another product. Products that should look normal then appear disabled, depending on scroll history. Each row should show only the state of the product it currently holds. The normal look from the item layout must come back whenever a product does not call for greying, and this must work for layouts with and without a price view.

When a product row is bound, `onBindViewHolder` already resets the stock indicators by hiding `lowStock` and `noStock`. In the branch that uses an icon, it greys the row. That branch sets `mView`'s background to `pantheon_light_grey` and sets the name and price text to #999999. Nothing ever undoes this. A recycled holder therefore carries the grey styling into any later product that does not take that branch.

The fix is to restore the layout's own look at the start of every bind, next to the existing stock-indicator reset, so the greying code only has to apply its override. I could hardcode a "normal" colour for the reset instead. That would ignore whatever the inflated layout really uses, which may be a theme colour, a selector or a ripple background. So I capture the originals once in the ViewHolder constructor, from `view.getBackground()` and the `getTextColors()` `ColorStateList` of name and price, and reapply them. `price` can be null, because `findViewById` returns null for ids a layout lacks, so both the capture and the restore need null guards. If the greying keeps using `setBackgroundColor`, it may change the color of a `ColorDrawable` the view already holds. That could be the very drawable I stored. So the greying should set a fresh `ColorDrawable` instead. The entry adapter has the same recycling pattern with its title and subtitle, and it needs the same treatment.

A test should bind a holder to a product that triggers greying and then rebind it to one that does not. It should assert that the background and the text colours equal the originals, including when the layout has no price view.